On the take-wine screen, typing a count for one wine and then changing another wine's count, for example with its add button, can corrupt the first wine's count. The counts shown and submitted then no longer match what the user entered. Each row's count should stay tied to its own wine, whatever happens to the other rows.

Each time `convert` binds a row, it fills `et_count` with `item?.takeNum` and attaches a fresh anonymous `TextWatcher`, but it never detaches the old ones. After a rebind, for example when the add button on another row refreshes the list, one EditText holds several watchers, each captured over whichever item that row showed earlier. The `setText` during binding then fires those stale watchers, and they write the new text into the wrong items. That is how typing in one row and tapping add on another leaves the wrong counts.

My fix is to keep exactly one watcher per EditText. I store the current watcher in the view's `tag` and remove it before calling `setText`, so the binding text fires no old listener. I add the new watcher only after `setText`, so binding fires the new one either. On a row's first bind the tag is null, and removing a null listener is probably a no-op, but I should confirm that. I also need to check that nothing else uses `et_count`'s tag. A test should type 3 into row 0, tap `tv_add` on row 1, and check that the fields read "3" and "2". It should also save and check that the server records the right amounts.